In a detail screen, a sticker removed from the comment preview with the close button comes back when the saved comment draft is restored. Uploaded files requested through the upload event should update the comment UI reliably too. Closing the sticker preview should discard the sticker for good.

Right now the close button on the sticker preview, ivPreviewStickerClose, only calls clearStickerInfo(). That clears the visible preview, but draftCommnetData still holds its stickerInfo. Whenever the draft is restored later, for example when the user leaves and returns, the sticker reappears. Doing the fix inside clearStickerInfo() is tempting, but that function probably also runs on other paths such as after a send or during a draft restore, where wiping the draft field may be wrong. I'd need to check its call sites. The narrower fix is to null draftCommnetData?.stickerInfo only in the close click handler, and the safe call covers the case of no draft. A test should close a sticker, restore the draft, and confirm no sticker shows.

Separately, onMessage(RequestFileUploadEvent) is subscribed with ThreadMode.BACKGROUND. Its handler probably touches views or fragment state, which has to happen on the main thread, so I'll switch it to ThreadMode.MAIN. Its early return for a missing current room or an invalid event stays unchanged.